The notice list fragment calls helpers by unclear one-letter names: `MapUtil.KV.c(...)` for its report key/value pairs and `com.jess.arms.base.i.b` for its page node. These no longer match the descriptive API that the sibling message and search fragments are moving to. Update this fragment to the readable names so it builds against that API and stays maintainable. Reporting and page-node behaviour must not change.

In the recommend-card exposure loop, the fragment builds the report map with `MapUtil.KV.c` for "puserid", "line" and "reason_type". In `onCreate` it sets its page node with `new com.jess.arms.base.i.b("消息通知页")`. Neither name says what it does. Sibling fragments such as the message list and the search list now use `MapUtil.KV.of` and a `PageNode` class in `com.jess.arms.base.page`, so this file has to follow for consistency and to compile against the renamed API.

This is a name-only swap. I keep the same keys, the same values, the "消息tab_通知tab_为你推荐" / "卡片" event strings and the "消息通知页" page name. The loop bounds and the `lastListenPosition` logic stay as they are. I use the fully qualified `com.jess.arms.base.page.PageNode`, as the message list does, rather than adding an import, which keeps the change small. It is probably worth checking that `KV.of` accepts the same argument types as `KV.c`, including the int `i`.

A test should confirm that the exposure report still carries the same three keys and values, and that the page node name is unchanged.